Pages hosted in a screen that has no navigation bar of its own still have to supply a callback to build the web bridge. If such a page asks the bridge to hide the navigation bar, the call crashes instead of doing nothing. These screens should be able to use the bridge without a callback, and hide-bar requests from their pages should simply be ignored.

Right now CommonJsInterface has only one constructor, which takes an activity, a WebView and a Function1<String, Unit> callback. hideNavigationBar passes its JSON argument to mCallBack.invoke without any check. If a host passes null because it has no bar to hide, a page calling hideNavigationBar throws a NullPointerException on the JavaScript bridge thread. The alternative is to make every such host pass a no-op lambda. That spreads boilerplate across callers and still leaves the bridge open to a null from any caller who forgets.

I'll add a two-argument constructor that delegates with a null callback, and document that hide requests go nowhere in that case. I'll also guard hideNavigationBar with a null check, so a null passed to the three-argument form is harmless too. Callers that do provide a callback keep the same behaviour. A test should build the bridge with the two-argument constructor, call hideNavigationBar with some JSON, and expect no exception. It should also check that a supplied callback still receives the exact string.